The way-station guide page no longer builds against the updated shared preferences helper, location center and share content APIs. Several calls use method names that those libraries have renamed. Bring this activity in line so it builds again without any change in behaviour. The saved distance text should still show in the header. The page should still start with the cached customer coordinates and update them once a location fix arrives. Both share actions, the guide shop share and the dynamic post share, should still produce the same links, titles and images.

Today the activity reads the saved distance through `PrefsHelper.getStringWithDefault`, asks `LocationCenter.getInstance().requestLocation` for a one-off fix, and builds its two share payloads with `ShareContent.setTargetUrl`. The dynamic post share also calls `setDynamicShare(true)`. Those names belong to the old surface. Sibling screens are being moved to the renamed calls: `getIntOrDefault`, `setContent`, `setUrl` and `setEngineText` on `ShareContent`. `LocationCenter` now exposes only `startLocation`, which hands off to `AmapLocationManager.startOnceLocation` and calls back on the main thread. So this file has to follow, or the build breaks.

I could add deprecated aliases with the old names in the helpers and leave this activity alone. That would keep two spellings alive and hide which callers were never moved, so I'd rather update the call sites directly.

Each replacement should mean the same as the call it replaces. `getStringOrDefault` with an empty default keeps an empty distance label when nothing is saved. `startLocation` takes the same context and `OnceLocationBusiness.LocationInfoListener`, so the callback that overwrites `latitude` and `longitude` stays as it is. `setUrl` receives exactly the string `ShareUrlBuilder.build` returns.

The one I'm least sure of is `setDescriptionAsTitle(true)` in place of `setDynamicShare(true)`. I read it as the same flag, renamed for what it does: the post text stands in as the title on platforms that show only one line. I still need to check how the share engine consumes it before I assume it is a pure rename.

On the links, both share URLs already carry `&shareAgentId=`. `ShareUrlBuilder.build` appends that key only when it is missing, so there is no duplicate. It may still add `tmallShopId` when the guide has a business id, which is the intended attribution. The guide share still leads with the base URL and `/shoppingExclusiveGuide?guideId=`, so no H5 prefix is added there. The dynamic share's `shareUrl` may be relative; if so, the builder puts the H5 base in front.

Other screens are not all done yet, so I'll grep for any remaining old names across the project. For verification, the activity should compile. A quick check should confirm that each share URL carries `shareAgentId` exactly once, and that the location callback updates the coordinates the page later uses.